In the grid collage screen, a touch that lands outside every cell can still move a photo. A touch in a gap between cells resolves to the first cell, because an unpainted pixel of the region map reads as that cell's colour. A touch that finds no cell also keeps acting on whichever cell was touched before. Near the bottom of the view, a touch can fall below the collage itself. Touches off every cell should move nothing, and the view should not reach past the collage. Otherwise photos jump when the user drags in empty space.

Each path is painted into the region bitmap in its own colour. Right now setRegion uses color[colorPosition++], so the first cell takes color[0]. regionIdentifier then compares the touched pixel against color[0] through color[colorPosition]. The existing test comment says that under Robolectric every touch finds cell 0 even though no cells are painted. That means an unpainted, cleared pixel matches color[0], so a gap reads as cell 0. I want to reserve the first colour for the cleared background. Cells get one colour past their list index (++colorPosition), and the lookup scans from index 1 to colorPosition and returns index-1. Cell indices into maskArrayList stay the same, and a gap returns -1. The cost is one fewer usable colour, so as many paths as colours now overflows. I am updating the javadoc to say so.

That alone does not fix everything. In CollageView.onTouchEvent, isMaskTouch and mask are only set when maskPosition is not -1. A touch that finds nothing leaves the previous cell's mask active, so the drag moves the photo touched before. I am clearing both before the check. The view's own height can also exceed the region bitmap, and then a touch near its bottom falls outside the collage. I would rather size the view to the collage than special-case out-of-range coordinates. Once mainTransBitmap exists, onMeasure sets the width to screenWidth and the height to the bitmap's height, capped by the offered height spec. Before that it falls back to the default measure.

The tests have to follow the new colour mapping. The Classic drag test marks pixel (50,50) with color[1] for cell 0, and the photo-less cell uses color[2]. The test should pin three things. First, dragging on the empty cell moves no photo. Second, after touching cell 0, a drag in a gap leaves the photo where it was. Third, after idling the main looper, the view's height equals the final bitmap's height, and a drag starting at its last row moves nothing.